Several things in the main browser screen break on ordinary input. A search typed in Chinese or with spaces or symbols goes into the query URL unencoded. A notification whose title or message holds an apostrophe or a line break makes the page script fail when the notification is tapped. Confirming "open in app" for a link scheme that no installed app handles crashes the activity. The delayed status-bar recolouring after a page loads can still run after the screen has closed. The tests should pin each of these down, and also confirm that pages loaded from file URLs cannot reach other files or origins.

Today, in `MainActivity`, a non-http entry in the URL field is appended as-is to the Baidu search URL, so "天气" goes into the query raw. The notification tap builds its JavaScript prelude by wrapping title, message, channel id and channel name in single quotes, which breaks as soon as any value contains a quote or a newline. Inside the "是否打开应用" dialog's positive callback, `startActivity` runs for the custom-scheme intent with no handling of its own, so a scheme with no matching app throws out of the click handler. After `onPageFinished`, when `btn.loadImagesFlag` is set, the colour extraction is posted through a fresh `new Handler()`. `onDestroy` has no reference to that handler, so it cannot cancel the callback, which then runs against an activity whose `webView` and `binding` are already null.

For encoding I use `Uri.encode` rather than `URLEncoder`. `URLEncoder` is aimed at form bodies and turns spaces into plus signs, while `Uri.encode` percent-encodes as UTF-8, so the test can expect exactly `%E5%A4%A9%E6%B0%94`. For the script prelude I use `JSONObject.quote`, which already escapes quotes, backslashes and control characters and produces a valid JavaScript string literal. Writing my own escaping would risk missing a case. The catch is that every value now sits in double quotes, so the expected string in the test changes shape as well as content. Wrapping each value in `String.valueOf` means a null title gives the literal "null" instead of the empty string `JSONObject.quote` returns for null.

For the scheme intent I catch `ActivityNotFoundException` around `startActivity` inside the dialog callback and show the toast "未找到可打开的应用". I don't check `resolveActivity` first, because on newer Android versions that check depends on package visibility and can report nothing even when a handler exists. For the delayed recolouring I post through the activity's `mainHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before the view is torn down. Adding null checks inside the callback was the other option, but it leaves the work queued and has to guard every field it touches.

There are some edge cases. An empty URL field should still leave the last search URL in place, and the existing assertion keeps that. Robolectric normally lets `startActivity` succeed for any intent, so the test has to call `checkActivities(true)` on the application shadow before trying "nosuchapp://open", or nothing will throw. This goes after the `tel:` assertion so that case still resolves normally. The destroy case needs its own activity built with `ActivityController`, because the shared one is torn down elsewhere. On that activity I fire `onPageFinished` through the WebView shadow's client, destroy it, and then idle the looper for the same 800 ms used earlier. The test passes only if nothing blows up. It probably also depends on `loadImagesFlag` being set on the new activity, and I should confirm that.

The settings test gains an assertion that neither file-from-file access nor universal file access is enabled. Whether the settings code needs to change for that, or whether the defaults already satisfy it, still needs a look.

Other files move with this. `MainActivity` needs the `JSONObject` import, and `WebBridge` is being adjusted alongside it, but this test only covers the activity-side behaviour: the encoded search URL, the toast text, surviving destroy, and a notification titled "小明's" with a two-line message producing a script with the quote kept and the newline escaped.